Several chat view holders each carry their own copy of the same bookkeeping: remember the layout-change listener from the last bind, remove it on rebind, and attach a new one. This should live in one shared place so that a recycled holder keeps at most one listener on its message view and the holders stop duplicating it.

Right now LeftLandingTextMessageVH, GoUnlimitedMessageVH, LeftTextMessageVH and RightTextTypingMessageVH each declare a private layoutChangeListener field. Early in bindViewHolder, each one removes the stored listener from binding.message and nulls it. Then, in the not-yet-animated branch, each stores and adds a new layoutListener. The logic works, but it is the same several lines copied four times, and every new typing holder would have to repeat it correctly. I'll move the field into BaseViewHolder along with a protected replaceLayoutChangeListener(view, listener). It removes the old listener, stores the new one, and adds it unless it is null.

Because the helper does the removal, the separate top-of-bind cleanup can go. The already-animated branch now has to call the helper with null, or a stale listener would stay on a rebound holder that just shows plain text. I'll keep one field per holder, not a map per view, since each holder only ever tracks binding.message. A test should rebind the same holder first with an unanimated item and then with an animated one. It should confirm that no layout callbacks fire after the second bind, and that binding unanimated twice leaves exactly one listener attached.